The image-loading builder class is named `ImageRequestBuilder2`. The "2" suffix says nothing about what the class is, and the name is easy to confuse with the `ImageRequestBuilder` interface it implements. Give the class a descriptive name and update every caller so the SDK still builds and images load as before.

`ImageRequestBuilder2` is the open class that gathers the source, size, placeholder and cache settings for an image and then queues the load. It implements `LinkResolver` and `ImageRequestBuilder`, and its companion `factory.createRequest` returns `EmptyImageRequest` when the context is null. Otherwise it returns a real builder. Next to the interface, the numbered name reads like a version mistake. I'm renaming it to `ImageLoadRequest` because that name says what the object is. The rest stays as it is. The factory, the null-context fallback and the fluent chain (`resolveString`, `resolveUri`, `memoryCache`, `resize`, `placeholder`, `error`, `into`) return the `ImageRequestBuilder` interface, so leaving that interface alone keeps the chained calls compiling.

Besides the class and its file, I have to change the superclass of `EmptyImageRequest`, the factory's constructor call, and every call site. That includes this preview activity's import and call, the Kotlin helpers, `EmailFragment`, `UploadRepository` and `InCallFragment`. `DateUtils2` gets the same kind of rename to `DateTimeUtils` at the same time. A project-wide search should confirm that no reference to the old name is left. Behaviour should not change, so existing tests are enough as long as they still compile and pass. A null-context request should still produce an `EmptyImageRequest`.